When I tap a saved picture in the creations grid, only pictures at even positions open the share screen. Tapping an odd-positioned picture does nothing. Every picture should open its share screen when tapped, whatever its position in the grid.

Today ImageClickListener.onClick checks position%2 == 0. Only in that case does it put the file URI string of adapter.imagePaths.get(position) into AdjustState.sourcePath and start Popular_ShareActivity. Popular_ShareActivity reads no extras and shows whatever AdjustState.sourcePath holds. Because of the parity check, half of the items in the two-column grid give no response when tapped. The comment says this is deliberate, but that is not the behaviour anyone wants.

The fix is to drop the condition and keep the same steps for every position. I keep the handoff through AdjustState.sourcePath rather than switching to intent extras, because Popular_ShareActivity reads the static field. shareImage already accepts either a plain path or a file URI, so the URI string still works. A test should check that tapping both an even and an odd item starts Popular_ShareActivity with sourcePath set to that item's file URI. It should also check the last item when the count is odd.